Node subclasses keep their own colour in fields with unclear numbered names, such as color2 on the filled rectangle and color4 on the text label. Readers cannot tell what these hold or how they relate to the inherited node color. The fields should have names that say what they mean.

FilledRect keeps its fill in a public int called color2. The constructor sets it to 0 and then to the passed colour. drawSelf returns early when it equals Engine.clearColor, and otherwise sets the graphics colour to color2 OR the inherited Node color. TextLabel does the same with color4 for its text, but without the early return. The numbers carry no meaning, and they read like a series shared across classes. I want to rename them to fillColor and textColor, which say what each one colours. I could add getters or a shared base field instead, but the two classes use their values differently, so a plain rename of the public field is the smallest clear step. It also keeps the current behaviour exactly.

Because the fields are public, every outside assignment has to follow. AboutScreen sets color4 on two labels. Other uses of color2 in other files still need a search. A test should check that a FilledRect built with a colour draws with that colour ORed with color, and still skips drawing when it matches Engine.clearColor.